NotificationJobInfoRunnable's run() copies selector, jobInfo and controller into locals before switching, and those locals add nothing. The same pattern sits in the sibling notification and image-printing runnables. I want run() tidied to use the fields directly, so these small dispatch classes are easier to read, with dispatch behaviour left exactly as it is.

Today run() copies selector into i, jobInfo into hnPrintJobInfo and controller into ctrl. It then switches on i: case 0 calls invokeCreatePrintCompletedNotification and every other value calls invokeCreateStartedNotification, both with the copies. Nothing else touches the fields inside run(), so the copies only add noise. I'll switch on selector and pass controller and jobInfo straight through. That keeps each call's argument order and the 0-versus-default split. This class casts nothing, so the comment about every selector being accepted stays true. I'm keeping the switch with its default branch rather than turning it into an if/else. That way it matches the sibling runnables, which get the same cleanup.

The sibling classes differ in that they do cast the parcel or target. Those casts have to stay exactly where they are, so any ClassCastException still shows up when run() executes, as four of their comments say. A test should check that selector 0 reaches the print-completed notification and that other values, such as 1 and a negative number, reach the started notification, each with the stored controller and job info.